Several Robolectric UI tests each carry their own helper for finding a list row by its text, and one carries its own helper for reading the latest toast. The row helpers only look at children that are already laid out, so a row further down a long list cannot be found. The toast helper returns null when the toast has no custom view. I want one shared row lookup that finds any row in the adapter and one shared toast reader, used by all these tests.

In this test class `row` walks `list.getChildCount()` and checks `TestSupport.screenText` of each child, so it only sees the rows currently attached. The copy in the contact fragment test does the same, and the moments and comment tests call yet another helper. `toast()` here returns null when there is no toast or when its view is null, which only works because utilcode's ToastUtils shows its text in a view. These copies behave slightly differently and fail on long lists, such as the moments feed with 20 to 25 items. I am moving both helpers into `TestSupport`. The new `row` first checks the rows already laid out, at position -1 without scrolling. It then calls `scrollToPosition` for each adapter position, measuring and laying out the list at its current size, until some child's text contains the wanted string. If nothing matches it throws "no row with …". The new `toast()` returns "" when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, so plain Android toasts work too.

Callers compare with `"…".equals(toast())`, so returning "" instead of null changes nothing for them. Here I delete the local helpers and point the calls at `TestSupport.row` and `TestSupport.toast`. The same goes for the contact fragment test and the moments and comment tests. The old moments helper class probably has to go too. That needs a look. The existing tests pin down the behaviour: tapping rows, the invite toast, and the moments rows that sit below the first screen.